During WeChat login, if the token-parsing request fails or returns an unsuccessful result, the loading dialog stays up forever and the user gets no message. Tapping WeChat login several times also stacks up duplicate auth receivers. Failures should close the dialog, tell the user, and be reported.

Tapping WeChat login creates a new WechatAuthReceiver every time and registers it with broadcastManager, but the previous receiver is never unregistered. Repeated taps therefore leave several receivers listening, and one auth result can run the handling more than once. I'll unregister the existing wxReceiver, if there is one, before creating and registering the new one. I don't want to rely on the broadcast handler to unregister itself, because the user may back out of WeChat and no result arrives at all.

In the ParseTokenData callback, onFailure is empty, and onResponse only acts on the success branch. So a network error or a rejected token leaves loadingDialog showing with nothing on screen. Both paths should dismiss the dialog and show a toast: "授权失败！" for the rejected response and a network hint for onFailure. In onFailure I'll also pass the throwable to CrashReport.postCatchedException. Tests should cover repeated taps and network failure.